Screens call text helpers in several forms: `StyledText(text = ...)` for a centred line or paragraph, and qualified short forms such as `StyledText.text`, `StyledText.styledText`, `StyledText.Text`, `StyledText.Label`, `StyledText.titleText` and `StyledText.messageText` for plain start-aligned text, values, labels, and dialog titles and messages. Only the first form exists today, so those call sites do not compile. Every form should work, with the existing call behaving exactly as before. Labels, dialog titles and dialog messages should take their styles from the app theme so they look consistent across screens.

Today `StyledText` is a single top-level composable. It wraps Material's `Text`, centres by default through `textAlign = TextAlign.Center`, and picks `TextOverflow.Ellipsis` only when `maxLines` is not `Int.MAX_VALUE`; otherwise it clips. It also forwards colour, size, weight, letter spacing, line height and style. A function cannot carry members, so screens that write `StyledText.Label(...)` or `StyledText.titleText(message = ...)` have nothing to resolve to.

The call shape decides the design. Callers use both `StyledText(...)` and `StyledText.x(...)`, so `StyledText` has to become an object. Its current body moves into an `operator fun invoke` with the same parameters and defaults, which keeps every existing call compiling and behaving the same. I could rename the short forms to top-level functions instead, but then every screen would have to be edited, and the qualified names would still fail. An object with an invoke operator is the one Kotlin shape that serves both call styles. I'm converting `CloseIconButton` to an object the same way, so the pattern stays consistent.

One member is called `Text`. Inside the object that name would shadow Material's `Text` for any call that fits the member's parameters, so a bare `Text` call in the invoke body would be easy to misread. To avoid that, I'm importing Material's version under the alias `MaterialText` and having invoke call it explicitly. Every member delegates to `invoke`, so the overflow rule and default handling live in one place.

The members have defaults that are easy to get wrong. `text` and `styledText` default to `TextAlign.Start`, unlike invoke's centre. Their parameter order puts colour, size and style before `modifier`, because positional callers probably rely on that order. `styledText` simply forwards to `text` positionally, so the two parameter lists have to stay aligned. The `Text` member keeps the centred default and passes `maxLines` through, so it keeps the ellipsis behaviour. It passes no style and so falls back to `LocalTextStyle.current`. `Label` is start-aligned with `MaterialTheme.typography.labelLarge`. `titleText` and `messageText` take `message` and `fontColor` rather than `text` and `color`, which probably matches how the dialog call sites name them. They use `titleMedium` and `bodyMedium` and stay centred by default. `messageText` also exposes `lineHeight` for longer messages.

Other code moves at the same time. The `customTextButton` parameters become `color`, `fontSize` and `style`, and the fab and save button callbacks become `onClick`, which brings naming in line with the text API. Callers of those buttons that use the old parameter names need a look. I also need to check callers that import `androidx.compose.material3.Text` next to `StyledText`, because `StyledText.Text` is only reachable through qualification and shouldn't clash. Any code that took `StyledText` as a function reference also needs checking, since an object with invoke behaves differently there.

Tests should pin down four things. `StyledText(text = ...)` still centres, clips when `maxLines` is unlimited and ellipsizes when it is limited. `text` and `styledText` render start-aligned and produce the same output for the same arguments. `Label`, `titleText` and `messageText` pick up the theme's `labelLarge`, `titleMedium` and `bodyMedium` styles. An explicit `fontSize` or colour passed to the dialog forms overrides the theme style's values.